Comparing two call tree editor inputs can fail with a NullPointerException when this input has profiler data and the other does not. Also, inputs that compare equal can yield different hash codes, so hash-based lookups of open editors misbehave. An input with data should simply be unequal to one without, and equal inputs should hash alike.

Right now `equals` on `CallTreeEditorInput`, when `m_input` is non-null, goes straight to `other.getDataInput().flatProfiler.m_fileName`. If the other input has no data, that dereference probably throws instead of returning false. The comment even states the assumption that both sides must have data, and that assumption doesn't hold. Separately, `hashCode` returns `super.hashCode()`, which is identity-based, while `equals` compares by file name or by `m_name`. Two equal inputs can therefore land in different hash buckets, which breaks the equals/hashCode contract.

I'll guard the data branch with `other.m_input != null` and update the comment to match. For the hash, a constant derived from the class name is always consistent with `equals`, since every branch there first requires the same class. Hashing the file name or `m_name` would spread buckets better, but it has to mirror each equality branch, including the null-name case, and `m_input` can change on refresh. A constant avoids all of that, and these inputs are few.

A test should check that an input with data is unequal to one without, and that this comparison does not throw. It should also check that two inputs with the same profiler file name compare equal and have equal hash codes.